Relative timestamps go wrong around New Year. A post made on December 31 and viewed on January 1 should read "昨天 HH:mm", and one from a few days before the turn of the year should get an absolute date. Today the day comparison ignores the year, so these cases are mislabeled. Calendar-day distance should be computed correctly across a year change.

The formatter computes full elapsed days from the millisecond difference. It then decides between an absolute date, "昨天", and relative hours or minutes by subtracting Calendar.DAY_OF_YEAR of the creation time from that of the current time. That subtraction only works when both dates fall in the same year. Across a year boundary, January 1 minus December 31 gives a large negative number. The "two calendar days apart" branch never fires, and neither does the "yesterday" branch. So a post from late last night probably shows as hours ago instead of "昨天". I'll compute one calendar-day difference up front. Within the same year it is the plain subtraction. Otherwise I add the creation year's getActualMaximum(DAY_OF_YEAR) to the current day-of-year before subtracting the creation day. That handles leap years without hardcoding 365, and both branches then use the one value.

The cross-year formula counts only one year of gap. For dates more than a year apart it can be off, but there `day > 2` already forces the absolute-date branch, so that's fine. Tests should pin down Dec 31 → Jan 1 reading as yesterday, Dec 30 → Jan 1 reading as an absolute date with year, a leap-year Dec 31, and an unchanged same-year case.